The settings click handler that switches the active list (and sets subtitle or audio language) still relies on the project's own wrapper classes for lambdas, blank-string checks, lifecycle scopes, the host cache and the API cache. Other click handlers are moving to the standard Kotlin and AndroidX runtime classes and to one shared host and API-cache entry point. This handler should do the same so that switching lists behaves the same everywhere: a blank host keeps the previous host, and stale account data is always cleared.

Today SettingsClickHandler extends LambdaBase and implements ValueMapper. For kind 0 it copies the chosen Lista's user and password into the prefs. If StringUtils2.isBlank says the host is not blank, it saves the host and calls HostCache.store. Then it stores the list name, clears ApiService's cache, records "lista" in changedKeys, publishes the result, runs the pending callbacks, shows the ready notice and launches SettingsAccountUpdater through LifecycleScopes.lifecycleScope. Sibling classes such as ActionClickListener3, SettingsItemLambda and HomeMenuAction2 are already moving to kotlin.jvm.internal.Lambda, StringsKt, CollectionsKt, Unit.INSTANCE, LifecycleOwnerKt, HostCache.setHost and ApiRepository.clearCache. If this handler keeps the old helpers, it stays tied to wrappers the rest of the code is leaving, and the list-switch path can drift from the one in ActionClickListener3.

So I am switching the base to Lambda with Function1 and the blank check to StringsKt.isBlank. The host goes through HostCache.setHost, the cache through ApiRepository.clearCache, and the scope comes from LifecycleOwnerKt.getLifecycleScope, with the matching imports. I am not writing new local helpers, because the sibling handlers point at these shared names. I still need to check that the constructor passes the right arity to Lambda and that invoke matches Function1's signature. I also need to check that StringsKt.isBlank treats whitespace-only hosts the same way the old check did.

A test should switch to a list with a blank host and confirm the earlier host stays in both the prefs and HostCache. It should switch to a list with a non-blank host and confirm both update. It should confirm the API cache is empty before publicarResultado runs. It should also confirm SettingsAccountUpdater starts on the activity's lifecycle scope and that "lista" lands in changedKeys.